Several method names in the match-details screen describe things their methods do not do. `setSignsImageView` sets no view; it only turns a sign name into a position in the `show` image array. `match(String)` does no matching; it records navigation flags and opens the details screen for one sign. A neighbouring fragment has a `match` that validates text, which makes the shared name more confusing. I want names that say what each method does, and the comments that mention them updated to match. Behaviour must stay exactly the same: same images, same navigation, same fallback for unknown signs.

Today `InMatchDetailsFragment` has a private helper `setSignsImageView(String)`. It walks an if/else chain over the twelve sign names and returns 0 for Rat up to 11 for Pig. The result is stored in a local called `resource` and used to index `show` when `init` sets the male and female photos. The method never touches an `ImageView`, and `resource` holds an index, not a resource id. The public `match(String name)` is called from the two sign buttons in `onClick` with the button's label. It sets the "InMatchFind" and "InMatch" flags in config and then swaps in a `DetailsFragment` for that sign.

The problem is naming, not behaviour. Anyone reading `show[setSignsImageView(maleSign)]` has to open the method to learn that it returns an integer. `match` suggests a compatibility check, but it really means "go into this sign's details". I'll rename them to `signIndex` and `intoSigns`, and rename the local to `index`. The comment above the button handler refers to one of these names, so it changes with them.

A lookup table or a switch could shorten the chain, but I'm keeping the if/else body as it is and changing only identifiers. A rename is easy to review when it cannot change results. The current chain uses `"Rat".equals(signs)`, so null, empty and unknown names all fall through to 0, the Rat image. The doc comment promises exactly that. A switch on a string would throw on null, which would be a real change in behaviour. `FinderFragment` has its own copy of the same helper, also called `setSignsImageView`, with a local named `id`. I'll give it the same new name and local, and update the comment on its `ICONS` array, which names the helper. That way both fragments use one vocabulary. Merging the two copies into a shared utility is a bigger step, and I'm leaving it out of this cleanup.

`match` is public, so before renaming it I need to search the project for callers outside this fragment. Within this file only the two button cases call it. `FinderFragment` keeps its private `match(String)`, which validates input; there I only rename the parameter from `context` to `text`, because `context` wrongly suggests an Android `Context`. While I'm in these files I'll tidy other vague local names the same way: `who` becomes `from`, `string` and `str` become `inMatch` and `inMatchDetails`, the date formatters get descriptive names, and `Year` in `replaceMonth` becomes `monthNumber`. None of these touch any branch or return value.

Since nothing should behave differently, tests should pin the existing behaviour. `signIndex` should return 0 for "Rat" through 11 for "Pig", in the order of `show` and `ICONS`, and 0 for null, empty and unrecognised text. Pressing either sign button should still write "InMatchFind"="mm" and "InMatch"="InMatch" to config and replace the content with a details fragment for the label's sign. A compile check across the project will catch any caller of the old public name that I missed.